In the app list, rows whose app has no image URL can show an image and click behavior left over from a recycled row. Tapping such a row may then act on a different app. Rows without an image should show no stale image and do nothing when tapped.

In onBindViewHolder the adapter loads the image with Glide and sets a click listener on holder.imageView only when appInfo.getImageUrl() is non-empty. When the URL is empty, the method does nothing. RecyclerView reuses ViewHolders, so a holder that earlier showed an app with an image keeps both the old bitmap and the old listener. That listener captured the previous appInfo and calls traceLog on it, so a tap can log or act on the wrong app. A Glide request still in flight could also land later and put an image into the reused view.

My fix is to add an else branch that calls Glide.clear(holder.imageView) and sets the click listener to null. Glide.clear cancels any pending request and releases the image. Setting the drawable to null directly would leave an in-flight load free to finish. I also need to update the comment above the check so it says the image and handler are cleared. A test should bind a holder to an item with a URL, then rebind it to one with an empty URL, and check that the image is gone and a click does nothing.